The lookup classes fetch OfflineCache, E2eMessages, SocketManager, PrefsRepository and similar types for components that are not scope components by reaching into Koin's scope registry directly. They should use Koin's ordinary public resolution path instead, with unchanged root-scope behaviour.

For a KoinScopeComponent, the lookup resolves from the component's own scope, so scope-bound definitions are found. For any other component, it walks koin.scopeRegistry.rootScope and calls get there. That ties the lookup to registry internals that are probably not meant for callers. I want the non-scope branch to go through getKoin().get, which probably resolves against the root scope anyway, so the existing comment about scope-only definitions stays accurate. I am also writing the type argument explicitly on both branches (get<OfflineCache> and so on) so the generic result type is not left to inference from the KClass overload.

The same edit is needed in every lookup class that follows this pattern, not just this one. A test should check that a non-scope component still resolves a root-level definition, with null and non-null qualifier and parameters. It should also check that a definition declared only inside a scope still fails from a non-scope component but resolves from a scope component.